The divider lambda draws a rounded, theme-coloured divider, but it does so through calls with unclear, meaningless names (z1.v0_2.a, s2.h_2.b, r1.f_2.a), and its header comment repeats them. Nobody can tell what they do without digging. The divider should read as what it is: a horizontal divider, clipped to a rounded shape, in the theme's dividerColor. Its look must not change.

Right now the composable builds a modifier from width 28 and padding 17, then wraps it with s2.h_2.b using a shape from r1.f_2.a(size). It passes that modifier, size 4, the dividerColor read from LocalAppColors, and the flags 54 and 0 to z1.v0_2.a. Going by the header comment and the way the arguments are used, these are a divider draw call, a clip modifier and a rounded-corner shape. The names give no hint of that, so I want each call to name what it does. I plan to call app.ui.compose.JvmCompose.HorizontalDivider, androidx.compose.ui.draw.ClipKt.clip and JvmCompose.RoundedCornerShape. The header comment should name the Compose pieces as well.

This is a pure renaming, not a rewrite. The same size value still feeds both the corner shape and the thickness, and the color and the flags 54 and 0 stay as they are. Those ints probably encode composer state, so I leave them alone. The other divider lambdas, the dialog sheet and the card and button modifiers use some of the same calls, so they need the same swap at the same time. That keeps naming consistent. A test should check that the divider still renders at thickness 4 with 4-radius rounded clipping and the theme's dividerColor, and that the call compiles against the new helpers.